The editor instrumentation tests press ordinary controls (the palettes and more-brushes buttons, a tab in the brush picker, a row in the brush list, the undo button, a recent-brush slot) with the same coordinate-based finger helper used for drawing on the canvas, which falls back to the view's middle when no point is given. That mixes two different intents and hides which taps depend on an exact position. Pressing a control should be its own clearly named test action, and positioned taps should always state where they land.

Right now the shared helper `tap(view, at)` defaults `at` to the view's centre and passes it to `drag` with `steps = 0`. `drag` builds its motion events and, as the comment on `pan` says, sends them through the window. Canvas tests need that: they tap or drag at specific surface coordinates. Most other callers, including `pickBrush`, `thePalettePickerStarsTheLockedPalettesAndMarksTheCurrentOne`, the tablet undo test and the fill-brush test in `EditorTest`, only want to activate a button, tab or list row. They lean on the default without thinking about coordinates. Several of those targets live in picker dialogs, and routing synthetic touches there through the window path is probably fragile. I still need to check that.

So I'm splitting the two intents. I'll remove the default from `tap`, so every remaining call has to name its point and stays a true gesture. Control presses move to a separate `touch(view)` helper in the `com.tornelix.pigment` test package, imported wherever it's used. With no default, the compiler flags every caller that relied on the centre, so none get missed. Giving `tap` a second overload would have kept the ambiguity I'm trying to remove.

The call sites that change are the palettes button and the brush picker flow: the more-brushes button, the second tab, and the matching row once it is fully inside the list. Also the tablet undo button and `recentBrush(editor, 1)`. The `drag` that scrolls the brush list stays a gesture. Each existing wait still checks the effect: pager scrolled to one page width, undo disabled afterwards, selected brush becoming a `FillBrush`. That confirms `touch` really activates those controls.